The QR "add connection" screen and the classes around it are hard to read. Code that touches the view binding wraps almost every field in a cast to the type it already has, `getBinding` goes through a pointless temporary, and several locals and parameters have names that say nothing (`str`, `parseActivityResult`, `z`, `iArr`). One listener comment refers to an unclear lambda name instead of saying what the click does. Please make this code read cleanly without changing how any screen behaves, so the connection flow can be maintained with confidence.

Today `ScanQrAddConnectionActivity.getBinding` copies `this.binding` into a local and returns it. It has no uninitialized check, so it returns null until `onCreate` assigns the binding, and its doc comment says exactly that. In `onCreate`, `onActivityResult`, `ScanButtonListener` and `RoomConnector`, each use of a binding field is cast first: `root` to `ConstraintLayout`, `codeInput` to `EditText`, and `qrImage`, `scanButton` and `homeButton` to `ImageView`. The casts do nothing if the binding fields already carry those types. That is probably the case, but I need to check the binding class declarations before I drop any cast, because a field typed more broadly would then fail to compile.

The problem is noise, not a bug. The casts, the temporary in `getBinding`, and names like `str`, `parseActivityResult`, `scanQrAddConnectionActivity` and `z` hide what the code does. `RoomConnector.onReferenceChecked(boolean z)` even has a doc comment that has to talk about "z false" and "z true". Renaming that parameter to `exists` lets the comment read naturally. `ScanButtonListener`'s class comment says any other mode "hands off to setContentView$lambda$7", which is an unclear name. Mode 2 is wired to the home button and probably ends up in `invokeBackPressed`, which calls `onBackPressed`. So I'll describe it as going back, the way the back key does, after confirming that path in the listener's default branch.

I'm choosing plain renames and cast removal rather than anything larger. I considered adding an uninitialized check to this activity's `getBinding` to match `CodeShareActivity`, which throws through `Intrinsics.throwUninitializedPropertyAccessException`. But that would change behavior for any caller that reaches the accessor early, and the existing comment explicitly documents the null return. I'm leaving that semantics alone and only simplifying the body to return the field directly. In `CodeShareActivity` I'll keep the throw, rename the local, and drop the `(ActivityCodeShareBinding)` cast on the unreachable `return null`, adjusting its comment to match. The QR bitmap loop there gets `y`/`x`, `pixels`, `matrix`, `hints` and `qrBitmap`. The index stays `y * 500 + x` with `matrix.get(x, y)`, so the comment about row 1, column 2 landing at 502 still holds once I change "i is the row" to "y is the row".

The edge cases are all about keeping behavior fixed. In `onCreate`, the order of the `setText` calls has to stay the same. The field is cleared first. It then gets `qrcodeValue` when that isn't the string "null", and the stored `qrcodeLocationId` is cleared. In update mode, a present `firebaseIdForUpdate` then overrides it. In `onActivityResult`, a null `result` or null `contents` must still leave the field alone, and the cancel branch must still show "Scan Cancelled". The missing-view path still throws `NullPointerException` with the "Missing required view with ID" message.

Elsewhere, the `android.widget.EditText` imports in `ScanButtonListener` and `RoomConnector` become unused and should go. The same probably applies to `EditText`, `ImageView` and `ConstraintLayout` imports in this activity, though I need to check whether anything else in the file still uses them. The `RoomConnector` constructor parameter is renamed to `activity`, and so is the parameter of `invokeBackPressed`. Neither rename affects callers.

A test should pin down unchanged behavior. Launching with a stored id fills `codeInput` and clears the preference. Update mode with `firebaseIdForUpdate` shows that id instead. A scan result with contents sets the text, and a null result leaves it untouched. On the `RoomConnector` side, `onReferenceChecked(false)` still toasts "Please Enter Valid Code.", and a true result matching the user's own id still sets the "you cannot enter your own code" hint.